Many lambda and composable classes return their "nothing" result through the field `H1.o_2.a`, an unclear name that hides what the value is. In the lambda dispatcher behind the settings writes, the graphics-layer update, the URI callback and the integer callback, every branch ends this way, so a reader has to chase a helper to learn that it returns Kotlin's unit. These classes should return `kotlin.Unit.INSTANCE` directly, so the intent is plain at the call site. Behaviour must stay the same: the same settings are written under the same keys, and the same callbacks fire.

`LambdaDispatch.o` switches on its kind. Case 0 sets a graphics-layer value from a `G.S0_2` payload. Case 1 forwards a non-null `Uri` to a `U1.c_2` payload. Case 2 passes an `Integer` to `G.f0_2.g`. Cases 3 to 11, and the default branch, write a payload's `name()` into an `i1.b_2` under one of the `SettingsKeys` entries. Case 5 is the exception there: it writes a comma-joined set instead. Every branch ends by returning `H1.o_2.a`. Elsewhere in the project the same field is assigned to locals declared as `kotlin.Unit` (for example in `MultiStepAction.c` and `TaskDispatcher.o`). So its static type is `kotlin.Unit`, and it is probably just the unit singleton exposed under an unclear name.

Nothing is broken in what the dispatcher does. The trouble is readability. A return of `H1.o_2.a` says nothing to someone reading the settings branches. To confirm that the method returns unit, they have to open another class. Returning `kotlin.Unit.INSTANCE` states it outright. It also removes a dependency on `H1.o_2` from this class, which makes later cleanup of that helper easier.

I could follow the pattern some classes already use: hoist a single `kotlin.Unit unit` local at the top of the method and return it from each branch. That saves a few characters per branch. But in this method each case already ends with its own return, and a local would only add an indirection. Writing `kotlin.Unit.INSTANCE` at each return keeps every branch self-contained. It also matches how the other files in this sweep replace their trailing returns. I'm using the fully qualified name rather than adding an import. That is consistent with the existing `kotlin.Unit` declarations, and it avoids any clash with an unrelated `Unit` identifier in these packages.

The main edge case is identity. If any caller compares the returned object by reference against `H1.o_2.a`, that only keeps working if the field really is `Unit.INSTANCE`. Its declared type makes that very likely, since `kotlin.Unit` has a single instance, but I still need to look at `H1.o_2` to confirm it isn't some other object. The switch logic itself stays untouched: the casts, the null check on the URI, the `checkNotNullParameter` calls, the keys and the `name()` values all remain as they are. Stored settings therefore read back exactly as before.

The same substitution has to go everywhere `H1.o_2.a` is returned or captured. That includes the composable content classes such as `ScreenContent`, `TopAppBarContent`, `BatteryCard` and `RouteOverlayContent`, and the action classes such as `ToggleIdAction`, `FavoriteToggleAction`, `NegatedToggle` and `SupportActions`. It also covers the places that bind it to a local `unit`, such as `ConnectTask`, `ActionRunnable2` and `IconSingletons`. After the sweep I'll search for any remaining references to `H1.o_2`. Whether the holder can then be removed depends on what else uses it, and that still needs a look.

A test should call `LambdaDispatch.o` for each kind, 0 through 11 plus one value outside that range, with a suitable payload and argument. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the settings kinds, it should also check that the `i1.b_2` received the expected key and the payload's `name()`. For kind 1, it should check that a null `Uri` does not invoke the payload callback while a non-null one does. Together these confirm that only the returned value's spelling changed, not the behaviour.